The contacts screen keeps receiving network location updates even after the user leaves it or it goes to the background. This wastes battery and work for no benefit. Updates should stop while the screen is not visible and start again when it returns.

In onCreate, ContactsActivity gets mlocManager and builds a MyLocationListener in a local variable. A comment there says zero time and zero distance ask for every update the network provider gives, and the listener writes myLatitude and myLongitude. Nothing ever calls removeUpdates, so the registration lasts as long as the activity does, including while it is paused. Because the listener only exists as a local, no other lifecycle method can reach it to unregister it. I will promote it to a field, mlocListener, that is still created in onCreate.

Then I will pair onResume and onPause: onResume requests NETWORK_PROVIDER updates with 0, 0 and the field, and onPause removes them before calling super. I still need to check how onCreate registers today. If it also calls requestLocationUpdates, the first onResume registers the same listener a second time, and I have to confirm that this leaves exactly one registration. The Robolectric test should set up the activity, expect one listener, pause it, expect none, then resume it and expect one again.